After a GlBuffer releases its GL buffer object, it still reports its old capacity. Code that checks capacity can then treat a buffer that no longer exists as already big enough and skip creating a new one. Once the GL buffer is released, capacity should read zero.

GlBuffer has three places that release the GL buffer. Each checks glBufferName > 0, calls owner.releaseBuffer(glBufferName, size), and sets glBufferName to -1. None of them touches capacity, so after a release the object still claims the storage it had before. If the allocate or resize path compares a requested size against capacity, it probably decides no new allocation is needed and goes on writing to or binding buffer -1. Resetting capacity to 0 in each of the three release blocks makes the released state consistent: no name and no storage. I keep the reset inside the existing glBufferName > 0 guard, so releasing twice still does nothing. I leave size alone because it is passed to releaseBuffer, and other code may depend on it. I still need to check whether any other path sets glBufferName to -1 without going through these blocks.

A test should release a buffer, confirm that capacity is 0, then request the same size again. It should confirm that a new GL buffer is allocated and not the old, released name reused.